Magic strings such as "minigames" and "aditionalMiniGamesFiles" are hardcoded in MiniGameResourceManager. The same kind of literals, including intent extra keys and view id names, repeat in the minigame and section code. They should be defined once and shared, so a typo or rename cannot silently break loading or intent passing.

Right now buildXMLs in MiniGameResourceManager passes the literal "minigames" to XmlUtil.deserializeXMLResource. It also passes the literal "aditionalMiniGamesFiles" to SettingsManager.getSetting, and splits the result on "|". The setting key keeps its odd spelling, and since it must match the settings source, I keep the value exactly as it is and only move it. Other minigame classes repeat more literals. MiniGameManager and MiniGameActivity must agree on "IntentExtraKeyMiniGame" and "IntentExtraKeyMiniGameManagerID", and a mismatch would only appear at runtime as a missing extra.

I'm putting these in a MiniGamesConstants class, with a matching SectionsConstants for the sections manager, rather than private fields in each class. That way the sender and receiver of an intent read one definition. Behaviour must not change: the try/catch that only prints failures stays as it is. A check should confirm the constants hold the old literal values and that minigames, extra files and sections still load.